The bottom navigation bar has fallen out of step with the rest of the app. It still looks up the navigator through our own theme-local helper and reads the current screen through a custom accessor. It also calls tab, menu-screen, remote-config and inset APIs under names that no longer match the shared code. Meanwhile, the main screen now hosts Voyager's navigator directly. Please bring the bar in line so it builds and behaves correctly. Tabs should highlight the open screen, and taps should navigate single-top. The cart badge and the profile notification dot should keep working.

Today `BottomNavigation` gets its navigator from `AppThemeLocal.requireCurrent`. It decides which tab is selected by comparing `navigator.currentScreen()::class` against each tab's screen class. Clicks go to free functions such as `onHomeTabClick`, `onSearchTabClick`, `onCartTabClick`, `onBrandTabClick` and `navigateToInstanceIfNotCurrent`. `TabItem` is called with `title`, `name` and a `contentContainer` slot that receives the icon as `it()` and wraps it in a `Box` together with the badge. The main screen no longer provides `AppThemeLocal`. It renders Voyager's `CurrentScreen()` instead, so the navigator now lives in `LocalNavigator`. The bar has to read it from there with `currentOrThrow` and ask for the top of the stack through `lastItem`.

For click handling I reuse the existing invocable navigation classes rather than keeping a parallel set of free functions. Those classes already carry the "skip if the top screen has the same class, otherwise `navigateSingleTop`" rule. They become `internal` so this file can construct them. I switch their checks to `lastItem` as well, so that selection and navigation agree on what "current" means. Each `onClick` builds the handler and invokes it at once. `OnHomeTabClick` takes navigator, router and view model in that order. `NavigateToInstanceIfNotCurrent` takes the profile target in the middle. The class names don't all describe their destinations well. The one used for the search tab is called `NavigateToCartIfNotCurrent`, yet it pushes `SearchScreen`. I pick each handler by the screen it actually opens, not by its name.

Several names in this file also follow the shared code. The menu tab now targets `DorvovanMenuScreen` instead of `BrandMenuScreen`. The profile branch checks `isDorvovanClubEnabled()`. The spacer is the top-level `addNavigationBarSpacer()`. The profile dot keys off `notificationsUnreadCount > 0` rather than a boolean `hasNotification`. `MainViewModel` exposes `firebaseConfigManager` and `eventBus` as `internal`, which is what lets this composable and the home handler reach them.

`TabItem` now takes `text`, `contentDescription` and a `badge` slot in place of `title`, `name` and `contentContainer`. The badge slot no longer gets the icon passed in, so I drop the `it()` call and the wrapping `Box`. The cart badge and the profile dot still use `Modifier.align(Alignment.TopEnd)`. That only compiles if the `badge` lambda has a `BoxScope` receiver, so that still needs a look in `TabItem`. The comment about the icon being drawn first no longer matches this file once the icon moves into `TabItem`, and it is worth rewording.

Some edge cases should behave as before. Selection compares classes only. The profile target is built fresh on every composition as either `ClubProfileScreen` or the logged-in or login screen. It still matches the open screen as long as it has the same class, and a same-class destination with different keys is not pushed. `lastItem` comes from a Voyager navigator that always has at least one screen, so a missing current screen isn't a concern. The cart label weight stays W600 when `cartCount > 0` and W400 at zero.

Tests should pin down a few things. The right tab is selected for each class at the top of the stack. Tapping a non-current tab calls `navigateSingleTop` with the right screen, and tapping the current one does not navigate. On home, tapping the current tab takes the view-model path instead. The profile target honours the club flag first. The cart badge appears only for a positive count, and the profile dot appears only for a positive unread count.